The view models and FunDemoFragment hold their observable state in a type named z_2, with values published through a method named l. Nobody reading the code can tell what these do. I want the standard lifecycle mutable-holder type and its ordinary setter used everywhere. Behaviour must stay the same, but the code should become readable and easier to maintain.

Right now FunDemoFragment.loadDemosByType reads funViewModel.funDetail as a z_2 and publishes the freshly built demo list with funDetail.l(arrayList). Every view model I'm touching does the same thing. That covers FunViewModel, UnitViewModel, FormulaViewModel, CalcViewModel, UnitLenViewModel and LoginViewModel. Each declares its fields as z_2 and calls l to push a value. The name makes it unclear that this is a main-thread setter on an observable holder. I'll switch the types to MutableLiveData and the calls to setValue. I'm choosing setValue over postValue because it matches a synchronous set, and every call site runs on the main thread. FunViewModel.loadCollectList shows this: it switches to Dispatchers.Main before publishing.

The fragment and the view models must change together. Otherwise the field types stop matching the local variable in loadDemosByType, and the build breaks. I also still need to check any other observers or callers of l in the files I'm not touching now. A test should pin down that funDetail receives the new list on each call. It should also check that release() in CalcViewModel still resets pageData to 1 and leaves modeData untouched.